The reflow task configuration has a size limit named `getMaxFileSize2`. The name reads like a duplicate of `getMaxFileSize` and does not say what it actually limits, so implementers and test writers can easily misuse it. The limit's name should describe its meaning, with no change in behaviour.

In `ReflowHandler`, this value is compared with `endSize`: when `endSize >= config.getMaxFileSize2()`, the file is marked for rename. The comment there calls it the file blocking-size limit. That sits right beside `getMaxFileSize`, which the test base hard-codes to `1 << 20`. A name ending in "2" hides the difference between the two limits. I am renaming the abstract method on `ReflowTask` to `getMaxTotalSize` because it describes the accumulated size that triggers a rename. I am doing a plain rename, not merging it into `getMaxFileSize`, because the two limits are separate knobs.

Every subclass has to follow the new name, or it stops compiling. That includes the test base's field, which becomes `maxTotalSize`, and its override. `ReflowFlowTest.renameOnSizeAndAge` sets the field and needs updating too. Other `ReflowTask` implementations elsewhere probably exist and still need a look. The comparison, the `1 << 20` default and the 3-day age rule all stay as they are. The existing rename test should keep pinning the size threshold of 20.